ReasonPopupWindow calls screen-size and activity-liveness helpers through short, unclear names (x.b(), x.c(), a_2.d()). Nobody reading the popup can tell what these do without tracing them. The surrounding code is moving to the standard blankj utilcode utilities, so this popup should use the same well-known helpers. Positioning and dismissal must behave exactly as they do now.

Right now the popup's positioning code reads the screen height and width from x.b() and x.c(). It then measures the content with an unspecified spec of 0 on both axes and places itself relative to the anchor. dismiss() bails out early when a_2.d(activity) is false, so the window stays up and the alpha is not restored. The logic is fine. The problem is the opaque helper names. Related classes like VideoAdapter, ReasonSelector and the fragments are being moved to com.blankj.utilcode.util at the same time. I'll map x.b() to ScreenUtils.getScreenHeight(), x.c() to ScreenUtils.getScreenWidth(), and a_2.d() to ActivityUtils.isActivityAlive(). I'll also update the dismiss comment so it names the real check.

One subtlety: VideoAdapter uses getAppScreenWidth() for x.a(), while here the popup wants the full screen size. I need to keep the pairing right: b is height and c is width. Swapping them would misplace the popup. Nothing else in this file needs touching beyond the imports. A quick check should confirm two things. First, that the popup still lands above or below the anchor the same way on a device. Second, that calling dismiss() after the activity is finishing leaves it untouched, as before.